Several view-binding call sites, including the draft list fragment's view creation, import androidx.viewbinding.ViewBindings under the alias d0_2. The alias says nothing about what it refers to, so readers have to look up the import to follow the child-view lookups. The same alias appears across several fragments and adapters. The code should refer to ViewBindings by its real name everywhere, with no change in behaviour.

In DraftListFragment's view creation, the layout main_drawer_toolbar_draft is inflated and then checked in order for draft_list, draft_refresh and search_bar, each through d0_2.findChildViewById. The missingId variable moves forward so it names the first absent view. d0_2 is only an aliased import of androidx.viewbinding.ViewBindings, and the name is unclear. I'll drop the alias and call ViewBindings.findChildViewById directly. I'm not wrapping the lookups in a helper or reworking the nested null checks, because this is meant to be a pure readability change. The lookup order, the missingId bookkeeping and the casts to RecyclerView? and SwipeRefreshLayout? stay exactly as they are.

The same alias is used in PickerDataFragment, PickerDataAdapter, PickerBottomDialogFragment, DataSourceAdapter and TaskDetailFragment, and probably in other files too. I'll search the whole project for "as d0_2" so no reference is left that fails to compile. I also need to check that none of these files already imports or declares something else named ViewBindings, since that would clash once the alias is gone. A successful compile is the main check. Existing fragment and adapter tests should still inflate their layouts and bind the same views.